The no-internet retry logic in several activities stores the connectivity dialog's result in flags with misleading names like adDismissed, adShown, dialogAccepted and permissionGranted. These flags have nothing to do with ads or permissions, so readers misread the flow. Rename them consistently so their meaning is clear, with no change in behavior.

In PhotophonedailerActivitytrue, onResume shows a NoInternetDialog when the network branch fails and the flag adDismissed is false. The dialog's ConnectionCallback stores its boolean argument, named dismiss, in that field and calls onResume again when it is true. So the flag really records whether the dialog reported an active connection, not anything about an ad. Other activities do the same thing under names like adShown, adCompleted, dialogAccepted and permissionGranted. BlacklistCallsLogtrue already calls its field connectionRestored, which makes it the natural name to adopt everywhere.

I'll rename the field to connectionRestored and the callback parameter to connected in this file and in each sibling activity. The field keeps its default of false, and the condition and the onResume retry stay exactly as they are, so this is purely a rename. I'm not touching NoInternetDialog or the ConnectionCallback interface itself. Since nothing changes at runtime, the build compiling is the main check, plus a quick manual offline-then-online run to confirm the retry still fires.